The paged material iterators no longer line up with the shared paging base. The type arguments they pass disagree in count and order, and the base has no slot for the extra result a page returns. The material item iterators should compile and type-check against one consistent paging contract.

Right now DefaultMaterialItemIterator extends AbstractCukaieIterator with only the item type and MaterialCursor. DefaultMaterialProcessorIterator passes the same two arguments in the opposite order. Yet requestActual here already returns the next cursor paired with the list and a Unit extra, and nextWithExtra hands that extra to callers. The base needs three parameters in a fixed order: data, cursor, extra. This iterator then passes IMaterialItem, MaterialCursor, Unit. DefaultMaterialItemCombinedIterator and DefaultMaterialProcessorIterator get the same treatment, and the group-by iterators move to their own reduced signature.

The range check also changes from range.isEnough(cursor) to isEnough(range, cursor). I'm probably switching to a plain function because the extension form no longer resolves here. Its meaning must stay the same. When the range is already satisfied, the fetcher is not called and the result is the same position with hasNext false, an empty list and Unit. A test should pin that down. It should also cover that the base moves the cursor only when it has not changed since the request began.